StreamImageAdapter no longer builds against the current ParcelableStreamImage constructor, which sits in a wider round of renamed model parameters. The adapter should compile again and keep its behaviour: each image size maps to its own slot, and any null becomes an empty string.

Right now toStreamImage passes the four URLs to ParcelableStreamImage by name: fullHd, hd, sd and raw. Each value is images?.x.orEmpty(), so a null Images or a null size comes out as "". Other constructors and accessors in the project are being renamed in the same sweep, for example the domain mappers' type and thumbNailUrl, and AppData.Failure's exception and errorMessage. ParcelableStreamImage's parameter names probably moved too, which would break these named arguments. I'll pass the values by position instead. That way the adapter doesn't depend on parameter names that are still settling. The mapping logic and the orEmpty fallbacks stay exactly as they are.

The catch is that all four parameters are Strings. If the constructor's order isn't fullHd, hd, sd, raw, a swap compiles silently. I still need to confirm that order against the class itself. A test should build an Images with four distinct URLs and check that each one lands in the matching StreamImage field. It should also check that a null Images, or a single null size, gives "". In convertToStreamImages, the keys should come through unchanged, and an empty map should give an empty map.